When a request fails and reading its error response throws, the app shows a "Server Error" dialog but the loading spinner stays up behind it. The screen stays blocked. The spinner should always be dismissed before that error dialog appears, on every screen.

In the error branches of the Retrofit callbacks in BrandFragment, the try block parses the error body and ends by calling stopProgressDialog(activity). In one call site that last step is hiding subProgressBar instead. If anything in the try throws first, for example reading response.errorBody().string(), control jumps to the catch. The catch only prints the stack trace and calls CustomDialogs.Dialog with "Server Error". The progress dialog started for the request is never dismissed, so the user is left with a spinner stuck behind or after the error dialog.

The smallest fix is to call stopProgressDialog(activity) in each catch, just before the error dialog, in all three spots in this file. The same pattern repeats in BaseFragment and the other fragments, so I apply it there too.

A finally block would also work. But the success paths already stop the dialog themselves, and a finally would call it twice. The catch-only form keeps the code consistent across files.

I still need to check that stopProgressDialog copes with being called when no dialog is showing. That case matters in the branch that uses subProgressBar, where the main dialog may not be up.

A test should force the error body read to throw, then check that the progress dialog is gone and the "Server Error" dialog is shown.